The data save and search fragment is full of bare Android numbers: visibilities passed as 8 and 0, intent flags given as 805306368, and a back-key check written as key code 4 with action 0. Comments have to explain what each number means, and one of them already says more than the code shows. Anyone reading or changing the code has to decode these values by hand, and a wrong number would go unnoticed. The code should say what it means by itself through Android's named constants, with behaviour left exactly as it is. Sibling fragments are being cleaned up the same way.

Today the fragment hides and shows views with setVisibility(8) and setVisibility(0). This happens in the condition item setup, where conditionAtt picks between the read-only drop-down, the clear-edit field and the editable drop-down. It also happens in save mode for the tab strip, the hidden file-name row and its edit text, and the remark field. The pad layout does the same with localRight and onlineRight. The two methods that open MineModelActivity call intent.setFlags(805306368), and onKeyDown compares keyCode against 4 and getAction() against 0. None of this is wrong, but every one of these values needs a comment or prior knowledge before it can be read.

The fix is to write these values as Android's own constants: View.GONE for 8, View.VISIBLE for 0, KeyEvent.KEYCODE_BACK for 4, and KeyEvent.ACTION_DOWN for 0 in the key check. 805306368 is 0x30000000, and that equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I write the OR of the two named flags rather than one combined constant or a hex literal. That keeps each flag visible on its own. Each of these compiles to the same value, so behaviour cannot change. I could have added a local helper or a private constant for "hidden", but the platform names are already the clearest thing a reader could look up, and adding my own names would only add another layer to learn.

Once the constants are named, the comments that only translated numbers become noise. The flag comment becomes a short note that FLAG_ACTIVITY_NEW_TASK is needed because mContext may not be an Activity. That is the real reason for it, and the note no longer has to spell out the hex value. The back-key comment keeps only its point that the press is consumed and passed to handleAction(0), so the super handler never sees it. The comment that explains the substring on dataInfo, and the one about the hidden file-name field, carry real meaning and stay. The save-mode comment that still says "visibility 8 is GONE" is left as it is for now, although it now describes code that reads View.GONE, so it probably deserves a touch later.

I deliberately leave some numbers alone. The conditionAtt bit tests against 1, 2 and 4 are the app's own bitmask and not Android constants, so there is nothing in the platform to name them with. The argument in handleAction(0) is the data file manager's own action code. I don't know its meaning well enough to name it, and it has nothing to do with KeyEvent.ACTION_DOWN even though both are 0. Mixing those two up would be exactly the kind of mistake this cleanup is meant to prevent.

Intent and KeyEvent are already used in this class. View is probably already imported, given the fragment's interfaces and its inflated views, but I still need to check that the import is there so the file compiles. The sibling fragments are getting the same treatment: the car icon fragment uses Activity.RESULT_OK and Configuration orientation constants, and the AI diagnose fragment uses the same back-key check. So the style stays consistent across the project.

Since this is a pure rename of literals, a test should pin down that nothing moves. The intent that starts MineModelActivity from both entry points should still carry flags equal to 0x30000000. A back key-down should still return true and call handleAction(0), while other keys and key-up events still fall through to the super handler. In save mode the tab strip and the file-name field should stay gone, and the remark field should stay visible. The three conditionAtt branches should still show the same view each.